The exhibitor details screen and the interactive map need more data than the domain layer gives them today. An exhibitor arrives without its social profile links (Facebook, Twitter, LinkedIn, Instagram), without its shaped/VIP logo, and without the map locations where its stands sit. Map locations carry no geometry, so stands cannot be drawn or tapped precisely. Venues lose their category name and come with nullable coordinates and description. Please carry all of this from the stored data into the domain models, with sensible defaults, so the new screens can show it.

Right now `DataModelMapper.toDomainExhibitor` builds an `ExhibitorDomainModel` from `ExhibitorDB` with only the basic fields and the contact users. The DB entity already holds `facebookProfile`, `twitterProfile`, `linkedProfile`, `instagramProfile` and `vipPicture`, and `ExhibitorWithJoinsDB` already joins `interactiveMapLocations`. The mapper drops all of it. The domain model now has fields for these: social URLs, `shapedLogo` and `locations`, each with a default. So the mapper only needs to fill them in.

For the social links and the shaped logo I fill the fields in the private `toDomainExhibitor(ExhibitorDB, ...)` overload. That way every path through it gets them. `vipPicture` goes through the same `toDomainAttachment` as `picture`. Locations exist only on the joined row, so I add them in the public overload with `copy(locations = ...)`. I don't thread them through the private builder. The joined location rows carry an id, a map id and a nullable name, so each one becomes an `InteractiveMapLocationDomainModel` with an empty type, not transparent, and no nested exhibitors. Filling in nested exhibitors would make each location point back at its exhibitor, and the domain classes are now `Serializable`, so that loop should be avoided. The details screen needs only the names and map ids to offer a stand.

For map geometry, `toDomainInteractiveMapLocation` reads only the first shape's type and transparency today. I keep that and also map every shape in `location.shapes` through a new `toDomainInteractiveMapShape`. That function turns the stored `InteractiveMapShape` into the flat `InteractiveMapShapeDomainModel`. Rectangles store `size` but ellipses store `radius`, so width and height fall back to twice the radius and then to 0. Points turn into float pairs, an absent color becomes `"#000000"`, and an absent angle becomes 0. Thickness and transparency pass straight through. A polygon with no size or radius ends up with zero width and height, which is fine because it is drawn from its points.

For venues, `mapNotNull { it.venue }` throws away the category that `VenueWithCategory` carries. I filter rows with a null venue, keep the row, and read `row.category?.name` for `categoryName`. Latitude and longitude still parse with `toDoubleOrNull`, but unparsable or missing values now default to 0.0, and the description defaults to an empty string. This matches the non-null venue domain fields that these new screens probably expect. It does mean a venue with no coordinates looks like it sits at 0,0. I should check whether any map consumer needs to treat that case separately.

Elsewhere, `VenueDomainModel` needs `categoryName` and non-null coordinate and description types. That lives in another file and still needs a look. The new imports for `InteractiveMapShape` and `InteractiveMapShapeDomainModel` are required. I also need to confirm that `InteractiveMapLocationDomainModel` takes the `shapes` parameter by the name I pass it.

Tests should pin down a few things. An ellipse with radius (10, 5) maps to width 20 and height 10. A rectangle's size wins over any radius. A missing color and angle give the defaults. A venue with an unparsable latitude yields 0.0 and picks up the category name. A joined exhibitor exposes its social URLs, shaped logo and one location per joined row with the fallback name.